The enable-service petition view controller does not build against the real AndroidX library. It refers to the activity, fragment and dialog-fragment types, and to their view, arguments, activity, context and dismiss members, by short names like m_2, y_2, q, J, g0, s, v and q0. None of these exist in the public API. It also imports FormContext and FileUtils from packages that no longer hold them. The controller should compile against the standard AndroidX API and the current package layout, with no change to how it loads, shows, downloads and dismisses. The sibling form controllers need the same fix.

Today the controller casts its context to y_2 and reads fragment.J for the root view. It uses that view to find the data container, to tag it for the attachment worker, and to clear those tags on cancel. It calls g0() to fetch the arguments that hold BankRecordID. It calls s() to get the hosting activity, cast to m_2, for showing and dismissing progress dialogs, and v() to get a Context for opening a downloaded file. When the document fails to load, it casts to q and calls q0(). What each short name means is unclear from the name itself. The code only works if those exact types and members exist, and they are not part of androidx.appcompat or androidx.fragment as published. On top of that, FormContext is now imported from app.core and FileUtils from app.files, while the sibling controllers are moving to app.forms.FormContext and files.FileUtils.

I map each name by how it is used. y_2 is cast from the context and owns a view, arguments and an activity, so it is Fragment. q is dismissed after a failed load, so it is DialogFragment, and q0() is dismiss(). m_2 is handed to DialogHelper as the activity, so it is AppCompatActivity. J becomes getView(), s() becomes getActivity(), and v() becomes getContext(). The sibling controllers make the same choices, which gives me confidence in the mapping and keeps the files consistent.

The arguments call needs care. The sibling that reads a plain field g uses getArguments(). The sibling that calls g0() switches to requireArguments(), so I do the same here. That means a missing arguments bundle now throws IllegalStateException inside init instead of yielding null. Either way, the next line calls getString on the bundle, so a missing bundle already meant failure. The only thing that changes is where it fails and with what message.

Some edge cases carry over as they are. hideProgress and showProgressWithCancel still return early when getActivity() is null. The open-file path still skips FileUtils.openFile when getContext() is null. onDownloadClick still does nothing unless getView() is non-null. In that method I call getView() twice after the check. That is fine on the main thread, because the view cannot go away between those lines, but I keep the check ahead of every use. onRequestDone dereferences getView() without a null check, as it did with J. I don't change that behavior here. The cast to DialogFragment assumes the hosting fragment really is one. The controller already relied on that, but it deserves a look at whoever constructs it.

The other document controllers in the project need the same treatment, and some already get it: DocFromBank, IssueAdditionalAccountPetition and InvestmentOffer. I also still need to confirm that app.forms.FormContext and files.FileUtils exist with the signatures this file uses, openFile(Context, File) in particular. The ActionCardView import from app.core is left alone, so I should check that it still resolves.

The main test is that the module compiles. After that, a fragment-scenario test should pin down the behavior. With a view attached, onDownloadClick should tag the root view with the worker key and the presenter. cancelDownloadAttachment should clear both tags. With no view, onDownloadClick should start no worker. A failed load should dismiss the dialog fragment. init should read BankRecordID from the fragment's arguments.